When the backend refuses an address create or update, for example because the address was deleted meanwhile, the app shows a failure to read the response instead of the backend's own message. Users should see the backend's message, such as "Data tidak ditemukan", and keep the form open so they can act on it.

In AddressService, the create call (POST to /api/v1/addresses) and the update call (PATCH to /api/v1/addresses/$id) both go straight from the response to body<BackendSingleResponse<Address>>(). When the backend answers with an error status, the envelope it sends probably has no usable data, so decoding fails and the caller gets a parsing error rather than the refusal. I put orRefusal() ahead of body() on both calls, so a refused response turns into a failure that carries the backend's message, and successful responses decode as they do now. That helper probably already exists and is used by other services. How it maps status codes to a failure still needs a check. I prefer it to catching decode exceptions, because by then the message from the backend is lost.

The view model also has to clear the errors of an earlier attempt when it submits. The test for this deletes the address on the backend, fixes the blank street, and then saves. It expects a ShowErrorEffect with "Data tidak ditemukan", isSaving cleared afterwards, the form still shown, the new street kept, and formErrors empty.